Several behaviours of the VPN screen are wrong or untested. If the user refuses the system VPN consent, the app still acts as if the VPN is wanted. A region picked on a premium licence stays selected after the licence lapses to free. In the app list, tapping a row acts as well as the check box. Choosing "Later" on a new-release notice silences notices for good instead of only for the current run. Events from the act client can arrive after the main screen is closed, and so can a change to no network at all. Both must be handled quietly. The tests should pin all of this down against the shipped configuration.

Today `onActivityResult` in the main activity only acts when the VPN consent returns `RESULT_OK`. A refusal falls through, so the intended state saved before the consent request stays "wanted", and `shouldBeConnected()` keeps answering true for a VPN the user declined. The fix is small: any other result for `ACT_VPN_PREPARED` should save the intended state as false. The test then clicks connect, answers the started consent intent with `RESULT_CANCELED` and asserts that the VPN is not wanted. It does this before the normal connect flow, so both paths sit in one scenario.

The release notice has two choices that mean different things. `isNotifyUpdateEnabled` currently reads its own persisted `notify_update_enabled` preference, so "Later" is stored across restarts and behaves much like "Never". I want "Later" to hold only for the current process. Keeping a static postponed flag in `DashApplication` does that, because a static field dies with the process. `check_update_enabled` stays the persistent "Never" switch, and `isNotifyUpdateEnabled` combines the two. The old test asserted on application internals and preference keys. I would rather assert what the user sees. After "Later", a second release in the same run produces no new dialog. After `Host.newProcess()` the next release does show. After "Never" and a restart, nothing shows. The button handlers probably already call `setNotifyUpdateEnabled(false)` and `setCheckUpdateEnabled(false)`, but that still needs a check.

For licences, `onLicenseChanged` only refreshes the status. When the licence turns free while a paywalled region is current, the region should reset and the list should redraw. I check with `isRegionPaywall` on the current region's hostname, so a free region survives a lapse. The test picks United Kingdom on a premium licence, resets to the sponsored licence, and expects "Region: Fastest" and a current accelerator that is not paywalled. Alongside that, streaming is premium as shipped. Picking Netflix on a free licence must open the "Premium Streaming" paywall and leave the service off. Only after an upgrade does the pick take.

In the app list, `onListItemClick` treats every row as a selectable item. For `LIST_APPS` the check box is the only control, so the handler should return early. The test clicks the first row before tapping the box and expects the box to toggle only once.

Two robustness cases matter. The first is a connectivity broadcast with no active network at all. The `network` helper has to accept null and set no network info. After the started services run and a second passes, the licence text should still read "Licence: Spon". The second is events after the main screen is destroyed. `onDestroy` now clears the static instance. Callbacks from the act client service probably still reach through it, so I drop that clearing. The test destroys the controller and then sends licence-changed and regions-changed events. It passes if nothing throws.

The timing assertions should stop depending on overrides and the clock. The sponsored time-out test currently forces `vpn_periodic_timeout_interval` to 600. Instead I leave the shipped configuration alone and date the last ad view 3601 seconds back, past the shipped time-out. The time-remaining text can read 01h:59m if a second ticks between the event and the check, so the assertion matches either value. Other files that feed these paths, such as the services and shadows, may need small adjustments too.